The checkout screen names several fields in ways that mislead anyone reading it. The delivery-range flag is called isHavePoint, though it records whether the chosen address lies within the seller's delivery range. The field listing goods already shown with a first-order discount is called good_id, which reads like a single id. The payment result is held in a local just called bean. The same kind of misnaming shows up on the shop, goods and order screens. I want names that say what each value holds, with checkout behaviour exactly as it is today, so the next person can follow the ordering flow.

In the settlement activity, a boolean isHavePoint is set from withinRange() in two places. One is when an address bean is loaded with its lat and lng. The other is when an address comes back through the activity result. The submit path refuses with "地址不在商家配送范围内" when the flag is false and type is 2. The result handler returns early when it is false. Nothing about a "point" is being held. The value is purely a within-range answer, so I'm renaming it isWithinRange to match the method that fills it and the existing Chinese comment.

The activity keeps a string field good_id that the adapter uses. It grows as a "|"-separated list of goods ids whose first-purchase discount has already been rendered. The contains check wraps both sides in "|" so one id can't match inside another. I'm renaming it discountedGids and updating the comment above the check. I'm leaving the separator and the matching logic alone. Replacing the string with a Set would be cleaner, but that is a behaviour-level change I don't want mixed into a rename.

In the Pay_Info_Code branch the local bean becomes payBean. The order id read and the WXPay/aliPay dispatch keep the same arguments. This is purely local, but it stops the generic name from shadowing intent beside other beans in the activity.

The same cleanup runs across sibling screens. The shop-detail and goods-detail activities store getAdvance() in a field called order, which gets renamed advance. Their mastGoods lists become requiredGoods. The goods-detail screen's getLocationGoodsNum becomes getLocalGoodsNum, so its definition has to move with that call. The order-detail screen's expressLat/expressLng actually hold seller coordinates. On the shop-detail screen, the share click handler's showJpushWindow becomes showShareWindow. Every declaration and use in each file has to change together. Anything reflective or string-keyed, such as intent extras, stays untouched. A test should pin down the unchanged behaviour. An out-of-range address with type 2 still shows the toast and blocks payment. A returned address that is out of range still stops processing. Each goods id gets the first-order discount display at most once per adapter pass.